The bank (Resona) authentication flow cannot be opened in the app as it is wired today. The contact-information screen needs to send the user through the PIN and then the phone-code authentication before an e-mail change. Right now the application component knows nothing of the flow's activity, fragments or view model, so nothing injects the screen tracker or builds the view model. The flow should open, step through its screens, report its result to the caller, and let the e-mail change go on, with screen tracking working like the other features.

The application component builds the activity, fragment and view-model graph by hand. Each feature contributes an injector interface that ActivityComponentImpl or FragmentComponentImpl implements, a name in the set of Hilt view-model keys, and a Provider in the view-model factory map. The bank authentication feature has none of these. So ResonaAuthActivity never gets its screenTracker or its destination-change listener, its fragments' injector interfaces are not implemented, and ResonaAuthViewModel cannot be created through the Hilt internal factory, which only builds the names in that key set.

For the activity I plan to make ActivityComponentImpl implement AuthActivityInjector. Its inject sets screenTracker and a ScreenTransitionListener built over the same tracker, the listener built as ChangeRemittanceLimitActivity's already is. That way moves between the flow's navigation destinations get recorded the same way as elsewhere.

The fragment side is wider. The feature declares many small injector interfaces: AuthFragmentInjector, AddSavingDateAdapter, AccountAuthResultAction, StringBuilderFactory, the input-info and PIN injectors, DepositTabBinding, LanroTro and SelectPhoneNumberFragmentComponent. Some of these names are unclear. FragmentComponentImpl has to implement all of them, or the fragments' casts of their component will probably fail. Every screen (ResonaAuthFragment, EnterPinFragment, the password and e-mail fragments, RemittanceLimitFragment, RequirePhoneNumberFragment, SelectPhoneNumberFragment) takes its view model from the activity, so each inject can be Unit. That matches how the store-search fragments are handled here. I still need to check that none of these interfaces declares a member other than the inject overrides. Otherwise the class will not compile.

The view model is the real work. ResonaAuthViewModel takes appStateMachine, a store, eventTracker and the SavedStateHandle. The store comes from the phone-auth flow's createStore, which I import under an alias because the file probably already uses the name createStore for other flows. That store needs a ResonaAuthRepositoryImpl. I build that repository from appDi.direct: two instances resolved by type, the prefs from SecurityModuleProvider.providePrefs, and the KeyStore2 tagged Alias.RGRA. I could register the repository as a binding in appDi, but the other providers in this map build their dependencies inline. Keeping it local also makes each view model get a fresh repository tied to its own store through built { }, like the other state-machine view models. I also add the view model's class name to the key set. Without it the Hilt factory falls back and the view model is never built from this map.

Beyond this file, the flow needs its start screen to move on by itself. ResonaAuthFragment observes navigationEvent, and the loading LiveData becomes a MutableLiveData backed by a MediatorLiveData. That way the start screen can show loading while it moves to the first step, and the state machine can still drive it. A small directions.ResourceId type carries the navigation id the start screen compares against. Those pieces live in the feature, not in this component.

A test should drive the whole path under the app-start runner. It opens MiscActivity with a customer who has a pending phone-auth step and one phone. It taps the e-mail header's button and starts the activity that opens. It checks that EnterPinFragment comes first, that entering the PIN leads to SelectPhoneNumberFragment, and that the code sent to the chosen phone ends the flow. It should then assert that the result returns to the caller and the e-mail update screen opens. That pins down the injection, the view-model key and the provider together, because any missing piece breaks the flow before the PIN screen.